The play_end event currently carries the raw start reason. The taste scoring needs to know what kind of start the play was: a search result, another deliberate start, or neither. Without that, searched and deliberately chosen plays cannot be weighted differently from passive ones.

Today reportPlayEnd builds the event defaults and passes the raw info.startReason into ScoreEvent.copy, with mask 0x81 keeping the kind and the detail. Whether the start reason is in TrackEventLogger.validSources already goes into the defaults as a Boolean, but the scoring probably wants one categorical value it can match on, not a free-form reason string. So I map the start reason to a source in the same slot: "search_result" becomes "search", any other member of validSources becomes "deliberate", and anything else becomes "".

I check search first because "search_result" may itself be in validSources and has to win. I use "search_result".equals(start), with the literal first, so a null start reason gives "" rather than failing. That assumes validSources.contains accepts null, which the existing Boolean argument already relies on. I leave the mask and the other fields alone. The code that reads this field in the scoring still needs a look, to confirm it expects these three values. A test should pin the three outcomes, including null and an unknown reason both giving "".